Starting a second download can still let an earlier one finish and apply its result over the user's later choice, because nothing records which download the user started last. Sticker screens also need one call that fetches a material archive only when it is out of date, and otherwise reports "done" at once, so the UI behaves the same either way.

Right now `DownloadManager.download` just submits a `StringRequest` keyed by URL and resolved to `localPath`. The `unzip` flag is carried but not used. `DownloadRegistry` lets completion handlers such as the frame pager check `isCurrent(url)` before applying a result. That check only works if every download marks its URL as current when it starts. So I set the registry's current URL at the top of `download`, before submitting. Any path that goes through this method then updates it. The registry's volatile field keeps this simple across threads.

For stickers, the fragment moves off `FilterDownloadHelper.downloadWithCallback` onto `DownloadManager`. I add `downloadWithCallback(url, callback, needUpdate)`. When `needUpdate` is set, it downloads to `FilterDownloadHelper.getLocalPath(url)`. When it is not, it calls `onError(url, 0)` right away, because code 0 is the "finished" result that callers such as `FramePagerFragment` treat as success. A null callback has to be tolerated there.

Tests should pin down that `isCurrent` follows the most recent `download` call. The skip path should fire code 0 without submitting anything and without failing when the callback is null.